The app list controller, and the click-handling code around it, is hard to read. Visibility states, intent flags and haptic or toast constants appear as bare numbers such as 0, 8 and 268435456, and comments are needed to explain them. Some locals have meaningless names like z, ex and lnL. The column-split arithmetic also goes through a pointless cast. I'd like this cleaned up so the code says what it means on its own, without the explanatory comments. Behaviour on screen must stay exactly the same: the same columns, visibility and launch flags.

Today, the selection bar in AppListController is shown with setVisibility(0) and hidden with setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. updateSelectionBar flips singleSelectionAction and detailsAction with the same raw numbers. The fallback to the system application-details screen adds flag 268435456, again with a comment saying this is FLAG_ACTIVITY_NEW_TASK. Readers have to trust those comments. A typo in a number would compile without complaint and quietly change behaviour. The named constants in View and Intent carry the same values, so using them leaves behaviour the same and lets the comments go.

The column split computes the column size as (int) (float) Math.ceil(p1 / f), and likewise for p2 in the flat case. Math.ceil returns a double. Narrowing it to float and then to int adds nothing for these sizes, since they are small whole numbers that float represents exactly. A plain (int) cast gives the same result. I keep the comments with the worked examples, 5 groups in 3 columns and 5 items in 4 columns, because they describe behaviour that does not change. They also make a good basis for a test.

Renaming locals is the other part. In reloadApps, z becomes showShortcuts after the "apps:show_shortcuts" preference it reads. In the selection code, lnL becomes bar. In updateSelectionBar, ex is really a flag for "exactly one app resolves", so I call it singleApp. I leave it as an int holding 1 or 0 rather than turning it into a boolean. That keeps the change small and the conditions read the same: != 0 means visible, == 0 means gone. Switching to a boolean would be tidier, but it goes further than a rename, and keeping the int keeps the change easy to check.

The same cleanup has to happen beside this file so the codebase stays consistent. In MainActivityClickListener, toast duration 0 becomes Toast.LENGTH_SHORT, the SHOW_ALARMS fallback gets the named NEW_TASK flag, haptic value 3 becomes HapticFeedbackConstants.KEYBOARD_TAP (which needs a new import), and clearBtn uses View.GONE. In ClickActionListener, the toast duration changes the same way, and the bare store.getClass() calls go, since store is read within a line or two anyway. In GroupToggleTask, parent.getClass() goes too: the cast and post on the following line still throw if the row is detached, which the existing comment already says. In LabelComparator, the misleading names fingerprint and normalized become group and title, matching what getGroupTitle and getSortKey actually take.

Edge cases are few. The View and Intent constants must be imported wherever they are now used, and here I probably only need to confirm that android.view.View is already imported in this file. The ceiling result has to match for both the grouped and the flat paths. Dropping getClass() changes only where a null fails, not whether it fails.

A test should fix the column partitioning: 5 groups in 3 columns gives {0,1}, {2,3}, {4}, and 5 items in 4 columns gives [0,2), [2,4), [4,5) plus an empty fourth column. It should also check the visibility toggles. Starting selection makes the bar VISIBLE and clearing it makes the bar GONE. The single-selection and details actions should be shown only when getSingleSelectedApp returns non-null. Finally, the details fallback intent should carry FLAG_ACTIVITY_NEW_TASK.